Some code in the touch/sensor listener for the revolver game is needlessly convoluted. There is a redundant super() call, a ternary that returns the condition it tests, and a compound assignment nested inside another assignment. These make the logic harder to read. The code should be simplified without changing behaviour.

The constructor of GameTouchListener calls super() explicitly. It only implements interfaces, so that call adds nothing. When the bullet button is handled, fillChamber gets `c == 0 ? true : false`, which is just the comparison spelled out twice. Advancing chamberIndex ends with `chamberIndex = (chamberIndex %= loaded.length)`. That applies the modulo and then assigns the result back to the same field, so the outer assignment is redundant and looks like a possible bug to readers. I reduce each one to its plain form: drop super(), pass `c == 0` directly, and use a single `%=`.

None of this should change behaviour. An empty cylinder still fills and any other count still empties. The index still wraps to 0 after the last hole. Since this is pure cleanup, a test would pin those two behaviours: toggle from empty and from partially loaded, and step past the last chamber.